The playback service's member names mislead readers. `loadingSong` is only set once the track is prepared and playing, which is the opposite of what it says. Other names, such as `playbackPosition`, `mediaPlayer`, `playing`, `pause()`, `updateNotification()` and `sendSeekbarBroadcast()`, read awkwardly. The service and every class that touches it should use names that say what each one holds or does, with behaviour left exactly as it is.

Right now `ProgressUpdater.run()` gates its work on `service.loadingSong`. That flag is set to true in `PlaybackPreparedListener.onPrepared()` right after `mp.start()`, so the name reads backwards. `playbackPosition` is really the spot to resume from after a pause or seek. `SeekReceiver` writes it, and both play receivers seek to it before `start()`. I want the flag to be `prepared` and the position to be `pausedPosition`. I also want `mediaPlayer` shortened to `player`, `playing` changed to `isPlaying`, and the methods to become `pauseSong()`, `showNotification()` and `updateSeekbar()`. I'm renaming rather than adding more comments, because comments already explain the odd names, and a correct name is better than a comment that has to excuse one.

This is a pure rename, so the service's declarations and every reader have to move in lockstep. That covers the listener, the seek receiver, the play and toggle receivers, and probably places elsewhere I still need to check. The progress logic itself keeps its integer-second truncation and stays gated on the "playback" preference. A build catches any missed reference. A quick check should confirm that progress broadcasts start only after preparation and that resuming seeks to the last stored position.